When the key store is in writable mode and an alias is not in memory, key and certificate lookups still fall through to the loaded PFX data. An unknown alias in writable mode should return null, as the standard key store contract expects.

In engineGetKey, when trueKeyStore is false, I walk memoryList. A matching alias returns that entry's key if the password matches and otherwise throws UnrecoverableKeyException("bad password"). When nothing matches, the loop ends and control drops into the PFX path: the password null check and the search of the parsed PFX entries. The certificate lookup that returns memEntry.chain[0] has the same shape and falls through to iterating certAndPrivKeyList. So in writable mode an alias that is missing from memory is answered from a different source, and that source may also throw on a null password.

I'll make both writable-mode branches end with an early null return after the loop. I won't merge the two sources, since writable mode is meant to be served from memoryList alone. The in-memory wrong-password throw stays, and the comment at the top of engineGetKey needs to say "returns null". The trueKeyStore path does not change. Tests should cover: an unknown alias in writable mode returns null from both lookups, including with a null password; a known alias with the wrong password still throws; and the non-writable mode still resolves aliases from the PFX data.